In the repair booking screen, choosing a different repair shop from the address spinner only changes the shop name on screen. The morning, afternoon and evening slots and hours stay those of the shop picked first, so a user can book against a schedule that does not belong to the chosen shop. After a shop change, the screen should show and enforce that shop's own schedule.

Right now the worker thread in Get_Data writes the service result straight into the shared field list, then sends GETDATA_TURE. The handler reads that field to fill morninguse, morningall and the other counters and the time and hour text views. When the user picks a shop in onItemClick with index 1, the code sets Adres and tv_adres, but it never asks for the data again. The counters and text keep the old shop's values. The booking buttons probably check those counters, and that would explain why the wrong slots stay bookable.

I want to call Get_Data again whenever the address changes. With more than one fetch possible, writing list from the worker thread becomes racy. So I'll hand the result to the handler as msg.obj through obtainMessage, and set list on the UI thread only. Before fetching, I'll reset all six counters to 0.0 and clear tv_time1 to tv_time3 and tv_hour1 to tv_hour3. That way nothing from the old shop can be booked while the new schedule is loading. If the fetch returns nothing, the handler gets GETDATA_FALSE and the screen stays empty. The test should switch to the second shop and check that its name is shown. Tapping morning should then give "早上无可预约时间", proving the old shop's slots are gone.